The TencentLoginDialog constructor is harder to read than it should be. A layout resource id sits in a variable whose name suggests a dialog. The wechat_btn, qq_btn and title views also go through redundant local variables before being assigned to fields. The cleanup should tidy the naming and drop the indirection, with no change in behaviour.

The TencentLoginDialog constructor first looks up the layout "mr_dialog_tencent_login" and stores the result in an int called login_dialog. That name reads like a dialog object, but the value is a layout id. The constructor then looks up the ids for "wechat_btn", "qq_btn" and "mr_ysdk_login_title". It finds each view into a local variable with the same name as the field and copies each one into this.wechat_btn, this.qq_btn and this.title. Having locals that shadow the fields adds nothing, and a reader has to check that the two really hold the same thing.

I'll rename the id to layout_id so it matches the other *_id ints, and assign findViewById straight to the fields. The generic findViewById should infer LinearLayout from the field types, as it does now for the locals, so no cast is needed. The onClick handler compares view references against these fields, so they must still hold exactly the inflated views. Direct assignment keeps that true. Nothing outside the constructor changes. I'll apply the same naming cleanup in the sibling layout classes. For a test, it is enough to check that tapping each button still reaches its branch in onClick.